The graph list, range pages, window settings, value table and graph window are hard to maintain because their names say the wrong thing. The field that holds a range's lower bound is named as if it were an "end", the upper bound as a "start", the line style as a "start", the parametric y expression as a "title", and the settings and graph window classes have names that reveal nothing. Tests built on these names read as if they check something else. I want every name to say what it holds, with no change in behaviour, so the code and its tests can be read and trusted.

Right now the names do not match the roles. In ConfigPanel the angle combo is typeCombo and the From, To and Step fields are valueField, descriptionField and nameField. In GraphSeries the lower bound sits in endText and the upper bound in startText. The independent variable is in units, the parametric y expression in title, the line style in start, the colour index in end and the degrees flag in enabled. The test that checks stored ranges concatenates endText, startText and stepText to get "-1E9 1E9 1". That only reads correctly once you know endText is the lower bound.

The code works. The cause is naming alone. SettingsTabbedPane.fillRange, measure and the record loader pass these fields by position, so a reader has to trace each one back to its label. One mistake, for example treating startText as the lower bound, would flip a range without anyone noticing. The same goes for DrawableElement.defaultWidth and defaultLabel, which hold the last parameter and its text, and for the elements' rotation, which the graph window test adds to x as a step. RecordTablePanel's getValueEditor and getStatusEditor return the style and colour editors. ValueTablePanel's getFirstField and getSecondField return the start and step fields. ActionCommandDc is the window settings panel and ActionCommandX is the graph window.

I will rename, not add comments or wrapper accessors next to the old names. Comments would leave the misleading identifiers at every call site. Keeping both names would double the surface and let new code pick the wrong one. A plain rename sweep is mechanical and the compiler checks it. Because these are public fields and static getters used across the package and its tests, every reference has to move together. That includes SettingsTabbedPane, ConfigPanel.handleStep, FieldFocusHandler, GraphWindowTest and GraphListTest, plus whatever else references GraphSeries, DrawableElement and the two renamed classes, which I still need to check.

The renamed names will be lowerField, upperField, stepField and angleCombo on the page. On GraphSeries they will be lowerText, upperText, variable, yExpression, lineStyle, colorIndex and useDegrees. DrawableElement gets lastParameter and lastParameterText, RecordTablePanel gets getStyleEditor and getColorEditor, and ValueTablePanel gets getStartField and getStepField. The classes become WindowSettingsPanel and GraphWindow.

The main risk is swapping a pair by accident, since start and end currently mean upper and lower bound. handleStep maps code 4 to the lower field, 6 to the step field and anything else to the upper field, and that mapping has to survive. measure passes lower, upper and step in that order to addCurve and into ranges, and fillRange must still write range[0] to the lower field. Positional arguments to addCurve stay unchanged, so stored data is unaffected. If anything serialises these fields by name, and I still need to check whether anything does, the saved format could shift, so I will look before renaming.

The existing tests should pass unchanged in values, with only the names updated. Those values are the expression/mode/variable/order strings, the range strings "0 2*pi pi/100" and "-1E9 1E9 1 0 2*pi pi/100", a lineStyle of 3 after choosing index 3 in the style editor, and colour 2 from the colour editor. If any of these fail after the rename, it means two names were swapped, which is exactly what the tests should catch. The tests that reset DrawableElement's statics before each test must also reset the renamed fields, so state does not leak between tests.